Every mob's spawn setup wraps the biome registry lookup in an explicit Biome cast, even though the lookup already yields a Biome. Drop this needless cast across the mob classes so the spawn code reads cleanly and compiles without redundant-cast noise. Spawn behaviour must stay the same.

In the gorilla's pre-init, the spawn list is built from one biome fetched by name ("forest") through Biome.field_185377_q.func_82594_a, and the result is wrapped in a (Biome) cast. The registry here is typed on Biome, so the lookup probably already returns Biome and the cast does nothing except add noise and compiler warnings. The same pattern appears in many sibling mob classes: beetle, tarantula, ladybug, lizards, tamarins, shark, capuchin, caiman, hippo, otter. I'll remove the cast in each one and leave the surrounding call unchanged. In the rock monitor, the cast sits inside an extra pair of parentheses; I'll keep those as they are, since they are harmless.

Nothing else changes. The weights, group sizes and creature types passed to EntityRegistry.addSpawn stay as they are. If a name doesn't resolve, the array still holds null, the same as before. The check is that the project compiles, which confirms the lookup's return type, and that each mob still spawns in its named biome.